The summary-item binding base, ItemSummaryBinding2, and its sibling binding classes extend an unclearly named `e1.i_2` parent and take an `e1.c_2` component. They should be standard AndroidX data-binding classes instead, so they work with the data binding library, generated code and normal tooling. The classes should keep the same fields and the same constructor parameter order.

ItemSummaryBinding2 currently extends `e1.i_2`. Its constructor takes an `e1.c_2` binding component, the root view, two ImageViews and five TextViews. It calls `super(0, root, bindingComponent)` and then assigns each argument to a final field. Every sibling binding follows the same pattern: the parent is `i_2`, and the super call puts an int first, then the view, then the component. NestedHolderBinding is the exception, passing 1 instead of 0. The library's `ViewDataBinding` constructor takes the arguments as (DataBindingComponent, View, int). So I can't just swap the type names. Each super call has to be reordered to `super(bindingComponent, root, 0)`, and NestedHolderBinding must keep its 1.

I'll import `ViewDataBinding` and `DataBindingComponent` and change the parameter type in every binding base that appears here. I'll also drop the now-unused `e1` imports. The other binding classes and the subclasses that call these constructors still need a look, so they pass a `DataBindingComponent`. The seven views' parameter order and the `DEFAULT_VALUE` constant stay as they are. Null arguments are still stored as given. A test should construct a concrete subclass with seven distinct views and check that each field gets its matching argument. Since the five TextViews share a type, a swapped order wouldn't cause a compile error. The test should also check that null arguments stay null.